The fuel-record edit dialog is hard to read and misleading. The field holding the value from SettingsStore is named as a vehicle type, though it is the stored id, and it is what filters the toll history spinner. The confirm handler uses capitalised local names such as Fee and Name that look like types, plus a misspelled "Dicision" variable. Every view lookup carries a redundant cast. I want the code to say what it means, matching the date and time picker dialogs, with no change at all in what users see or what gets saved.

Right now the dialog reads the current selection with new SettingsStore(getActivity()).getId() and stores it in a field called vehicleType. That value is then passed to db.getMenteRecordsByType together with the toll category string to fill the history spinner. Because the getter is getId, the name "type" is wrong. Anyone reading the spinner query would think it filters by a kind of vehicle rather than by one vehicle's id. Renaming the field to vehicleId makes the query read correctly. The comments near it still speak of a "type", so I should look at those wording choices too, but the field name is what matters most.

In onClick for BUTTON_POSITIVE, the locals Fee, Name, Source, Distination and Remarks break Java naming style, and Distination is misspelled. I'll rename them to feeText, nameText, sourceText, destinationText and remarksText. The Text suffix keeps them from clashing with the fee and name fields that prefill the form. The RecordDecisionDialog variable dialogEditorDicision becomes decisionDialog. What I must not touch are the string literals. The Bundle keys "FEE", "NAME", "SOURCE", "DISTINATION" and "REMARKS" are probably read by RecordDecisionDialog or whatever handles the result, and the fragment tag "record_4_dicision" may be looked up by name elsewhere. Fixing the spelling inside those strings would silently break the handoff, so they stay exactly as they are even though they look odd next to the cleaned-up names.

The casts like (EditText) view.findViewById(R.id.fee) are no longer needed. With the generic findViewById, the return type is inferred from the assignment target. This works for the EditText fields and for the Spinner local in the history setup, so dropping the cast changes nothing at runtime. It does depend on the project compiling against an SDK where findViewById is generic. Since the sibling date and time picker dialogs get the same treatment, with DatePicker and TimePicker casts dropped and tmp_date_time renamed to dateParts, the build presumably already supports that. I'll apply the cleanup to all three dialogs so they stay consistent.

I considered going further, for example restructuring the two separate "args != null" blocks or renaming the from field to match toEditText. I'm leaving those alone. This pass should be a pure rename and cast removal that a reviewer can confirm as behaviour-neutral at a glance. The null-args path, where edits are not stored and null is passed to reopenWithBundle or setArguments, keeps working the same way, and I don't want logic changes mixed into a naming cleanup.

The edge cases come through unchanged. An empty fee shows "未入力があります。" and reopens the form. The exact text "0" shows "1円以上を入力してください。" and reopens. Anything else, including "00", goes on to the decision dialog. The concatenation in TextUtils.isEmpty(""+feeText) is kept as it was. The history spinner still puts its header at index 0 and still maps position p to records.get(p - 1).

For tests, nothing observable should move. A test should check that confirming with a filled form puts the same five keys with the same values into args. It should check that an empty fee and "0" each produce their toast and reopen, and that "00" reaches the decision dialog under the "record_4_dicision" tag. It should also check that the history spinner lists the records returned for the id from SettingsStore in the toll category. A compile check is the main guard for the cast removals.